When the set of components that should run changes, switching from discovery to pairing does not work reliably. Pairing does not start while discovery is still running, and a component that should run can be stopped right after it starts. Components should switch over cleanly.

Right now the update loop starts every component in componentsSupposedToRun first, and only then stops some. The stop filter keeps a component only if it is supposed to run and was STARTED in the componentStates snapshot. So a component that was just started, but whose snapshot state is not STARTED yet, gets torn down again. Because starting comes before stopping, discovery is still running when pairing is asked to start, and pairing refuses. The filter also passes components that are already STOPPED to tryStopComponent. Stopping a service that was never created waits forever.

I will stop first and then start. The stop filter will only look at membership in componentsSupposedToRun and at whether the state is STOPPED. I will not just reorder the old filter, because it would still stop components that are supposed to run but are not STARTED. The forceRestart re-starts of DISCOVERY and PAIRING stay as they are.

A test should cover these cases:
- switching discovery to pairing leaves pairing running
- a component that should run and is not STARTED yet is kept
- nothing that is already STOPPED is stopped

The UI test helper probably also needs its stability check based on the pair that is shown, not on list identity.